Every UI test class starts the fake backend and points the app at it with the same three copied lines. That setup is easy to get out of step from one suite to another. I want one shared way to start the backend, so all suites wire the app to it the same way.

Right now, ContentGadgetsTest's @BeforeClass calls BackendServer.start(0). It then sets both AMSApplication.API_URL and AMSApplication.SECURE_API_URL as system properties to server.baseUrl(). ShopTest, AccountTest, EventsBookingFormsTest and FeedGadgetsTest repeat exactly this. If one suite forgets the secure URL, or a new endpoint property is added, the suites silently drift apart. Most of these classes already use AppTestSupport, so I'll give it a startBackend() method that returns the server. Each suite then only assigns the result to its static field. A JUnit base class or rule would be an option, but it would force these classes into a hierarchy for little gain.

The test file no longer references AMSApplication, so that import goes. In EventsBookingFormsTest the TimeZone default still has to be set before the server starts, so I keep the call order there. The @AfterClass teardown in each suite stays as it is. The suites should still pass unchanged, which shows both URLs still end up set.